The binding base for system message rows calls the small image next to the avatar a "badge", and its click listener an avatar listener. That image is really a close/delete control. The names should say that, so code that wires up row deletion reads correctly and is not mistaken for avatar or badge handling.

Today UserAvatarBindingBase exposes a CircleImageView avatarImage and an ImageView badgeImage, and its class comment describes a user avatar with a badge. In SysMsgItemBinding2, the badge view gets a listener named avatarClickListener (ViewClickListener id 2). That listener is set on badgeImage, not on the avatar. The naming is wrong twice: the view acts as a close (delete) icon for the message row, and the listener belongs to that icon, not to the avatar. I'll rename the field and constructor parameter to closeImage, update the class comment, and in the subclass rename the listener to closeClickListener.

This is a pure rename. The view slot order, listener id 2, and the full-rebind condition on dirtyFlags & 0x4L stay as they are. I'll keep the base class name even though it is now a bit broad. Renaming the class would touch more call sites than needed, so I'll leave it.

Any other subclasses, layouts, or callers that reference badgeImage still need a look, because removing that field will break them at compile time. A test should confirm that clicking closeImage still dispatches through ViewClickListener id 2 and reaches the bound ItemClickListener.